The old video player has several problems. Each player starts a background handler thread that is never stopped, so destroyed players leave threads behind. When the video is measured, its centred position is thrown away: the vertical offset is forced to a fixed value, and the slot's absolute-layout params are applied to the inner video view. Status notices are made visible and given text, but never appear on screen. After going full screen, a touch or key press does not bring back the earlier size and position. All four should be fixed.

Right now the handler thread for player calls is a local inside the UI-thread setup. It is started and wrapped in mPlayerHandler, and then nothing holds it. destory hides the player and removes the freeze check, but cannot end that thread, so every destroyed player keeps a live looper. I'll make handlerThread a field and call quitSafely on it in destory, just after the freeze runnable is removed. I choose quitSafely over quit because player calls the page has already queued should still run before the looper stops, rather than being dropped partway.

measureVideoView works out a centred x and y from the measured width and height. Then it overwrites y with 300, which looks like leftover debugging, and passes the params to getVideoView(). Those are the absolute layout's params for the video's slot. The video view sits in a RelativeLayout inside that slot, so the params belong on getVideoViewLayout(). I'll drop the hard-coded y and apply the params to the layout, so the centring actually takes effect.

showPlayerStatusInfo sets text and visibility on getNoticeInfoTextView() but never attaches the view anywhere, so nothing shows. I'll add it to getVideoViewLayout() the first time, and only when getParent() is null, so repeated notices don't try to add the same child twice. The notice then draws over the video.

setFullScreen currently leaves mTouchFlag and mKeydown alone. I infer that the touch and key paths only restore the geometry that getDensity saved when those flags are set. So I'll set both flags before posting the full-screen runnable. That lets a later touch or key put the player back.

Tests should check several things. After destory, the player's handler thread is no longer alive once queued work has drained. A status notice ends up as a child of the video layout and is visible. The measured params land on the layout, not the video view, with y taken from the centring. After setFullScreen, a touch or key restores the stored size and position.